The customer contact dialog shows the resource's full mobile number in plain text. Customer numbers should not be fully exposed on screen. The dialog should show the number masked, in the same way masked numbers appear elsewhere in the app, while tapping and adding the customer keep working.

At the moment `CustomerContactDialog` sets `phoneTV.text` straight from `resourceInfo?.mobile`, so whatever string the resource carries is shown unchanged. The fix is limited to that display line. I'll pipe the value through the existing `hidePhone` extension in `com.example.phonetest.ext`. I won't write masking logic inline in the dialog, because the shared extension keeps the masking consistent with the rest of the app. The safe call chain (`mobile?.hidePhone()`) keeps the null case as it is today: when there is no resource or no mobile, the view gets null, just as now.

The add-and-jump handler reads from `resourceInfo` itself, not from the text view, so masking the label should not change which customer gets added or dialed. How `hidePhone` treats short or odd-length numbers still needs a look.

A test should open the dialog for a known resource and check two things:
- the phone text equals the masked form, not the raw number;
- adding the customer still works.